Two account journeys have no test coverage. One is WeChat sign-in from the login screen. The other is the real-name verification form reached from the profile editor.

For WeChat, a test should show two things:
- With no WeChat account on the device, tapping the button signs no one in.
- With a signed-in WeChat account, the first sign-in creates a server user that carries the WeChat nickname, union id and gender.

For real-name verification, a user with no record should get an open form. On submit it should first name the missing field, then say the ID photos are missing, and nothing should reach the server.

The account test class drives screens through Robolectric against a local server and checks both the client cache and the server's state. Phone sign-in is covered: it asserts that `UserInfoUtil.getUserId()` is 1 and that the server maps the `Authorization` header to that user. The personal tab and the nickname edit are covered too. Two journeys, numbered J51 and J58, have nothing. Those are WeChat sign-in from `LoginActivity` and the real-name form, `RealAuthActivity`, opened from `EditProfileActivity`.

For WeChat I want both branches in one test, driven through the real `R.id.ll_weixin` button rather than any callback called by hand.

- **No account.** Tapping the button shows a dialog. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert `UserInfoUtil.isLogin()` is false. That catches a flow that leaves a half-made session behind.
- **Signed-in account.** I give the ShareSDK `Wechat` platform an account: an open id, the nickname 海边车友, an empty avatar, and a profile map holding a `unionid` and `sex` "2". Tapping again should finish the login activity.

After that, three assertions matter:
- The cached nickname equals the WeChat nickname.
- The new server user's `binds` object holds the union id under "wx". It is the union id, not the open id, so a test that only checks "some user exists" would miss a wrong mapping.
- Gender is stored as the integer 2, converted from the string the platform gives.

Setting the account on the platform is global state. I clear it in a `finally` block with `setAccount(null, null, null, null)`. Otherwise a failure partway through would leak a signed-in WeChat account into later tests. This probably depends on the platform as loaded in tests accepting `setAccount`, which I should confirm before relying on it.

For real-name verification I sign in as the first phone user and open `EditProfileActivity`. I tap `soi_real_name_auth` and take the next activity as `RealAuthActivity`. The first point to pin is that with no record on the server the form is open. I wait for `tv_submit` to become visible instead of assuming it already is, since visibility probably follows the server's answer about an existing record.

Submitting empty should toast "真实姓名不能为空". That shows validation names the first missing field and stops there. I then fill name, ID number, bank card and phone. A second submit should stop at "您还未上传证件照". Finally the server user must still have no `real_auth` key, which proves the client does not send a partial record.

I deliberately stop before the photo upload. Choosing ID images from inside a Robolectric test is awkward, and the validation order plus "nothing sent" is the behaviour the journey promises.

Supporting edits are small: imports for `RealAuthActivity`, the ShareSDK `Platform`, `ShareSDK` and `Wechat` classes, and `HashMap` for the profile. The existing helpers `signIn`, `open`, `waitForNext`, `waitFor` and `waitForToast` cover the rest. Other test classes are being reworked alongside this one, but nothing in this class depends on them.